The quiz level activities name the trimmed text from the answer field differently in each click handler: data, benar9, jawaban1, cektext, j, Jawaban, getjawaban and others. This makes the near-identical handlers harder to read and compare. They should all use one consistent local name, with no change in behaviour.

In this level's check-button handler, the answer is read once per click into a local called data. It is trimmed and then compared against "DANMACHI" and "DANMACHI!" to decide whether to unlock the next level. The other levels do the same thing under their own ad hoc names. Jawaban with a capital J in Anime18 sits confusingly close to the jawaban field. I'm settling on jawab across every level activity, because it reads as "the answer" and doesn't collide with the EditText field. I'm not pulling the check into a shared helper, since that would be a larger refactor than this cleanup needs.

The rename is purely local. Only the declaration and the two equals calls in the condition use it here, so logic, accepted strings and the database update stay as they are. I'll check that no handler already declares a jawab local that would clash. A compile plus a quick correct- and wrong-answer tap on each level should confirm nothing shifted.